The outline export code no longer builds against the current database accessor. It still reaches the outline DAO through an accessor name that AppDatabase has renamed, so the PDF outline export path fails to compile along with the other outline helpers. The wanted outcome is that exporting a note's outline to PDF compiles again and behaves exactly as it did, walking the stored outline tree.

ExportOutlineManager gets the outline DAO in three places through AppDatabase.getInstance().noteOutlineDao(). It uses it to load every outline of a note by note id, to fetch the first child of a node by parent id, and to follow the next-sibling link by id. That gives a depth-first walk where children come before the next sibling. The import manager and OutlineOperateUtils are moving to AppDatabase.getInstance().getNoteOutlineDao() in the same sweep, so the old accessor name probably no longer exists. That leaves this file as one of the places that won't compile. The fix is to call getNoteOutlineDao() at all three sites. Adding a compatibility alias to AppDatabase would keep two names around for no gain.

The traversal logic doesn't change: the null checks on the child and next entities stay, and so does the empty check on getNextOutlineId(). Output shouldn't change either. A useful test exports a note that has nested and sibling outlines and checks that the PDF outline order matches the parent and next links. It should also cover a note with no outlines, where the early return fires after the empty log message. Other callers of the old accessor elsewhere in the project still need a search.